Debug logging goes through a logutils helper with the unclear name `g.b`, while other code calls `LogUtils.b`. That mix makes the calls hard to read and search. All of this logging should use one clear debug-level `LogUtils` call, with no change to what the app does or shows.

In `MyStockListCoinAdapter`, the change-ratio cell has a fallback branch for when the ratio is infinite. There, `BizCalculator.getZDF(bean.m_price, bean.m_zs)` computes the ratio by hand, and the value is logged with `g.b` before `style.setTextNoBG` shows it. What `g.b` does is unclear from its name. Other classes log through `LogUtils.b`, and the two forms appear side by side across the project. I want everything on the readable `LogUtils.d`, probably the same debug level that `g.b` gives today.

I'll keep this mechanical. In each file I swap the `com.apkfuns.logutils.g` import for `LogUtils`, and I turn every `g.b` and `LogUtils.b` call into `LogUtils.d` with the same argument. Where a call has an `(Object)` cast, the cast stays. The adapter's display logic is untouched. Many files need the same swap, so I'll grep for any `logutils.g` import or `LogUtils.b` call left behind. A compile check covers the rest. A test of the infinite-ratio branch should confirm that `tv_dzf` still shows the computed `f`.